When a member's address book holds more entries than fit in one page of the list, scrolling to the bottom of the address book screen probably makes the list fetch more rows and show entries a second time. Each saved address should appear exactly once, however far the user scrolls. Without that, users see repeated addresses and cannot tell which one to pick or edit. There should also be a regression test that keeps this from coming back.

The address book screen shows a RecyclerView backed by an AddressBookRecAdapter. By the test's own comment, a page of that list is 20 rows. The book endpoint probably returns every saved address in one response, so the whole book is already loaded. When the user scrolls to the end, the list's load-more logic probably fires anyway and appends the same addresses again. I still need to look at how the activity decides whether there is a next page. For now I am writing a test that pins the wanted behaviour, with no production code alongside it.

The test posts 24 addresses through TestHost.api for SELLER. With the seeded one, that makes 25, which is more than a page. It then opens the book from the delivery hub and waits until getBasicItemCount() reports 25. I count basic items rather than getItemCount(), since getItemCount() likely includes a footer or loading row. Next it scrolls to the last position and waits up to 30 for the count to move away from 25. I ignore the result of that wait, because the count staying put is the expected case. The test then asserts the count is still exactly 25. That catches a duplicate append, and it also catches a list that drops rows.